The permission requests in the main screen call the RxPermissions object through single-letter methods like `s(...)`. Nobody can tell what they do, and they don't line up with the library's documented API. Other screens have the same problem, and so do the `Permission` result fields. Every permission request should use the library's readable, documented calls, so the code is understandable and behaves as the library documents.

Right now the main activity asks for storage and camera permissions in four places: download, update, scan and add. Each one calls `rxPermissions.s(...)` with two or three permissions and subscribes a handler. The name `s` is unclear. The usage and the surrounding comments elsewhere ("At least one denied permission…") suggest it is the combined request, which emits a single `Permission` summarising all the requested ones. So the right readable name is `requestEachCombined`, not `requestEach`. The combined/per-permission distinction matters, because the handlers treat the emission as one overall verdict. Picking the per-permission variant would change how often the handlers fire.

In this file I only swap the method name and keep the arguments and subscribers as they are. The same renaming has to go across the other screens so the whole project compiles against one API. That covers `s` to `requestEachCombined`, `r` to `requestEach`, `v(true)` to `setLogging(true)`, and the `Permission` fields `b_4`, `a` and `c` to `granted`, `name` and `shouldShowRequestPermissionRationale`. The handlers this file calls, like `handleStoragePermission` and `handleUpdatePermission`, probably read those fields too, so they still need a look. A test should pin down that each request fires its handler exactly once per request with the combined result, for the all-granted, denied, and denied-permanently cases.